The portal tests' toast check, and the sign-in, home-menu and click steps, belong to the portal steps alone, so other step classes cannot reuse them. The check should also wait for a toast that arrives after background work, and be named for that.

Today PortalSteps holds TEACHER and PARENT, home() (which signs in at 杭州实验学校 through PlatMainActivity and LoginActivity), menu() with its reflective position() lookup over the BaseQuickAdapter, click(), and the toast check built on ShadowToast and assertTrue. None of this is portal-specific. I plan to move them up into SignInSteps so that any steps class can use them. PortalSteps then keeps only the list and text helpers such as tapRow and assertShows, and drops the imports it no longer needs.

While moving the toast check, I am giving it a name that says it waits, probably by polling with waitFor the way assertShows does. Most of these toasts come after a backend call, so an instant check is fragile. Every caller in MoralAndWebTest, SchoolPortalTest and StudyTest changes to the new name. One case needs care: AuthLoginActivity first shows a success toast and then an expired-code toast. The wait must look for the expected text rather than any earlier toast. A test should show that a late toast is found, and that a toast that never comes fails with its text named.